The test helper for switching the network takes a boolean, but passing true does nothing, and every caller only ever passes false. Tests should express "go offline" directly, so nobody reads a call as turning the network back on when it does not.

Right now TestSupport.setOnline(boolean) only acts when the argument is false. In that case it takes the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. A call with true silently does nothing, so the name promises a switch the code does not provide. The callers in the settings, splash and filter tests all pass false. I am replacing it with a no-argument goOffline that does that one thing. I am not making true work by restoring a network, because no test needs it, and it would mean inventing a NetworkInfo shape for an online state that the tests never check.

Every call site changes to TestSupport.goOffline(). The class comment changes from "the network switch" to "going offline". The File import is unused and can go. The behaviour of the helper stays the same, so the existing offline tests are the check: the splash screen moving to home, and the "No Netwok" toast, must still pass.